The command registry and the session manager in the webqroom packages still have single-letter names: classes called `c` and `b`, and methods called `a`. In BaseActivity and GameBase, code that reads `jp.obdelor.webqroom.a.c` or `commands.a(...)` says nothing about what it does. These two types and their methods need descriptive names so that activities, game subclasses and tests read clearly and are harder to misuse. Behaviour should stay exactly the same.

BaseActivity holds a field of type `jp.obdelor.webqroom.a.c` and builds it itself. GameBase fills it through `a(...)`. The activity then walks `commands.a()` to call `onAttach` on each command, and `getCommands()` hands the same object to GameWebViewClient. The session manager is typed as `jp.obdelor.webqroom.b.c`. The overloaded `a` methods on the registry (add, look up by scheme and path, list all) differ only in their parameters, so call sites are easy to confuse.

I'm renaming the registry to CommandRegistry, with `add`, `find` and `getAll`. The session manager becomes SessionManager, its `a` becomes `reauthorize`, and the concrete `b` becomes GameServerSessionManager. I'm keeping the packages `a` and `b` so the moves stay small. I could add descriptive wrapper methods next to the old ones instead, but that would leave two names for each operation, so I'm doing a straight rename.

Every caller has to follow:
- GameBase and GCard registration
- `GameBase.g` and the `GCard.g` override
- GameWebViewClient's lookup and script injection
- ScreenTest
- anything that calls the old reauthorize method, which still needs a look

In BaseActivity the public `getCommands()` return type changes, so any subclass using it needs checking. The unmodifiable list from `getAll` and the null return from `find` when nothing is registered must not change. ScreenTest should still confirm the registered command classes, `add` of a probe handler, and script injection after the bootstrap.